The pinned-header state method in FoodAdapter copies `position` into a local `realPosition` that is never adjusted, so the name suggests an offset that isn't there and misleads readers. It should be removed, with the method's behaviour left exactly as it is.

The method returns 0 for a negative position. Otherwise it checks mLocationPosition against the position, resets mLocationPosition to -1, and looks up the section and the start of the next section through getSectionForPosition and getPositionForSection. It returns 2 when the position is the last row before the next section and 1 in other cases. `realPosition` is assigned from `position` and never changed, so it is just an alias. Its name suggests an adjustment, such as subtracting a header count, that never happens.

I'll use `position` directly in the condition, in the section lookup, and in the last-row comparison, and drop the local. I'm not adding a real offset, because the current logic doesn't apply one, and introducing one would change which rows get state 2. Since behaviour must not change, a test should check that the returns stay the same: 0 for negative positions, 2 for the last row of a section, 1 elsewhere.